The error handling for the sentiment scoring service compares the response status against a bare 413. That hides what the code means and is easy to get wrong. The check should read as "request too long" by name, and its behaviour on oversized requests should stay the same.

When the AI service returns a non-2xx response, the handler in SentimentScoreFunction increments AI_SERVICE_REQUEST_FAILED_COUNTER. If statusCode equals the literal 413, it also records the request size metric, builds the over-limit message with getExceedingLimitMsg, and calls handleErrors with LIMIT_EXCEEDED_KEY. A magic number there makes the reader remember which HTTP status it is. The class already uses Apache HttpClient types such as HttpResponse and StatusLine, so HttpStatus.SC_REQUEST_TOO_LONG is the natural named constant. Adding a private constant of my own would duplicate one the library already provides.

This is a readability change only. SC_REQUEST_TOO_LONG is 413, so the comparison behaves the same way. The one other thing needed is an import of org.apache.http.HttpStatus. Any existing test that sends a 413 response should still see the size metric recorded and the limit-exceeded path taken. A non-413 failure should still skip that branch.